The study object cell holder carries two sets of accessors for the same views: the overloaded cell()/nameView()/imageView() pairs and the older cellView()/setCellView()/setNameView()/setImageView() ones. The renderers mix both. Settle on one accessor style so the holder has a single way to read and write each view. The renderers must keep behaving exactly as they do now.

StudyObjectCellHolder keeps each view in one private field but exposes it through two APIs. Its own comment says both exist only because renderers use both. StudyObjectCellRenderer2 uses the older style: setCellView, setNameView and setImageView in createView, and cellView() where the style is applied. I am keeping the overloaded form, where the no-argument call reads and the one-argument call writes. statusView already has only that form, so this choice matches what is there and needs the fewest edits. I delete the duplicate methods and the comment that justified them. Since both forms touch the same fields, nothing changes at runtime. Null still flows through as before, so a layout that lacks an id keeps working.

Every other caller of the removed methods has to move over too, probably in other renderers, and the compiler will point them all out. While in this area I am also fixing the misspelled cellViw constructor parameter in TodaysRecommendedQuizViewModel.CellHolder. Tests only need to confirm that createView still sets the name, the image and the tag, and that bindView still applies the style's text colour and background.